The message detail screen chooses its image host from the mail domain suffix held on BaseApplication. That suffix is being exposed under the name domainSuffix instead of siteSuffix. This screen still reads the old name, so it falls out of step with the application class. It must read the new name and keep picking the same host for each suffix, so images keep loading.

Today getImgSite in MsgDetailActivity compares BaseApplication.siteSuffix against a chain of literal suffixes such as "@site-one.example" and "@site-two.example". Each match picks a mobile host URL. Anything else falls through to the site-one default, which has no trailing slash. The suffix field on BaseApplication is probably being renamed to domainSuffix as part of wider work on the frame's shared state. Other parts of that work already lean on BaseApplication, for example the new DatabaseHelper, which takes BaseApplication.appContext. Once the rename lands, every read of siteSuffix stops compiling, and this method has one read per comparison.

The smallest correct step is to point each comparison at domainSuffix and leave the branch order and mapping alone. I could restructure the chain, for example with a lookup map, but that would mix a rename with a behaviour change. The chain still compares strings with ==. I am not touching that here; it should be looked at separately. I still need to check every other reader and writer of the old field, and wherever it gets assigned, so nothing is left on the old name. A test should set domainSuffix to each known suffix and assert the URL returned. It should also assert the no-slash default for an unknown or null suffix.